In the job training dashboard's scroll listener, the local that holds the adapter's item count is named as if it were a last-visible position, and its comment says the same thing. That misleads anyone reading the paging logic about what is compared and what goes to loadMore as the offset. The name and comment should say what the value really is.

In onScrolled the code stores linearLayoutManager.getItemCount() in lastVisibleItem. It compares that against findLastVisibleItemPosition() plus VISIBILITY_THRESHOLD, and when the adapter isn't loading it passes the value to loadMore as the next page's offset. The comment says "the last visible position is passed on", but the value is the total item count. The real last visible position is the other side of the comparison, so the name reads backwards. I'm renaming the local to totalItemCount and rewording the comment. Behaviour stays identical: same call, same comparison, same isLoading guard.

The sibling dashboard and member fragments have the same pattern under different misleading names: lastItem, firstVisibleItem, pastVisibleItems, position, lastVisiblePosition. I'll give them all the same name and fix their comments so the paging code reads consistently. Since this is a rename only, no new test is needed. Existing paging behaviour, meaning the offset equals the current item count, should just keep passing.